On the PTZ screen, picking a preset in the Go or Set dialog sends the preset's row position in the list, not its real preset number. Whenever the camera's available presets are not a plain sequence, the wrong preset is recalled or overwritten. Opening a channel without PTZ can crash as soon as a control message arrives. The screenshot folder is chosen from the file-extension setting, so screenshots end up in the wrong place. A missing or unreadable screenshot folder also crashes the screen. Presets should map exactly, and the screen should stay up in each of these cases.

Here is what the code does now. The preset dialogs are built from `mPTZ.getAvailablePreset()`, and each preset number becomes a label. The item-click handlers then put `(int)id` into `msg.arg1`. That is the list's row id, which for this adapter is probably just the position. So if the available presets are, say, 1, 3 and 7, tapping "7" sends 2. The fix is to look up `preset[position]` inside both click listeners. That means the array has to be `final` so the anonymous classes can capture it. Taking the value from the same array the labels came from keeps the label and the command in step. Parsing the label text back into a number would be more fragile.

The `mEvent` handler uses `mPTZ` in almost every case. On a channel without PTZ, `mPTZ` is null, so those cases would throw. I'll return early when `mPTZ` is null, but let message 19 through, because that case is handled without PTZ. Putting one guard at the top of `HandleMessage` is simpler and less error-prone than adding null checks to every branch.

The screenshot config also mixes up two settings. The base folder ("Ext", "Root", "Data") is chosen by comparing `m_sFileExt`. That name belongs to the file extension, which `NativeGLRender.DoSnapShot` now uses for the snapshot's suffix. I'll switch the folder choice to `m_sFileDir` and update the comment so it names the directory setting. Unknown values still fall back to external storage. The config class and its XML parsing probably gain the separate directory key; that still needs a look. `PlayActivity`, `RelayActivity` and `BridaVexActivity` make the same switch, so every screen agrees on the folder.

Two more small gaps. `listFiles` returns null when the folder doesn't exist or can't be read, so the loop that looks for the newest file would fail. I'll return early in that case and leave the stored file number as it is. The config `inputStream` is never closed after parsing, so I'll close it once the parse loop ends. A test should check that a non-contiguous preset list sends the real number for both the Go and Set commands. It should also cover three more cases: a PTZ-less channel ignores every message except 19, a missing screenshot folder leaves the screen running, and the directory setting alone decides where screenshots are looked up.